The DVR listing screen still casts the entry it fetches from the active channels list to ChannelDTO and imports that class only to do so. That cast is noise now that the list is typed. Drop it so the code reads cleanly with no change in behaviour.

In the block guarded by the null checks on GlobalSettings.getUser() and getUserSubscribedChannels(), the screen fetches the entry at GlobalSettings.getSelectedChannel() from GlobalSettings.getArrayActiveChannelsList(). It casts that entry to ChannelDTO, calls getDvrList(), and hands the result to DVRListingAdapter. The cast is the only reason the ChannelDTO import exists. Calling getDvrList() directly on the element probably only compiles if getArrayActiveChannelsList() returns a generically typed list of ChannelDTO, so I still need to confirm that signature in GlobalSettings before removing the cast. If it turns out to be a raw list, the cast has to stay.

Once the cast goes, the import is unused and goes too. Nothing else changes at runtime. The index caveat in the existing comment still holds: the selected channel index must be in range for the active channels list, and this cleanup neither adds nor removes that check. A test only needs to show that the screen still fills the grid with the selected channel's DVR list.